Several explanatory comments around the deep-link handoff run past the project's line-length limit. These are the KDoc on DeepLinkHandler and a couple of comments in MainAct. They should be rewrapped so the style check passes and they read cleanly in narrow editors, with no change to wording or behavior.

The KDoc on DeepLinkHandler has one line that packs together the resolved entity (INTENT_URL_RESOLVER_MODEL), the link (INTENT_DEEP_LINK_URL) and the order number (INTENT_ORDER_NO). That line runs well past the width of the surrounding lines. MainAct has the same problem in two places: the comment explaining the priority order of the INTENT_FROM_DEEP_LINK branches, and the one about INTENT_REDIRECTION_PAGE matching the screen names that checkIntent routes on. This is purely a formatting issue, and the words are fine as they are.

I'm only reflowing the text at word boundaries and keeping every sentence exactly as it is. I'm not rephrasing or shortening, because these comments record real behavior, for example that a key which is present but holds null stops the check. Suppressing the lint rule is the other option, but it would just invite the same drift later. No code or logic changes, so there's nothing new for a test to pin down. The existing build and lint run should simply pass afterwards.